Closing the reading-page ad does not stop it from coming back: the close time is never stored, so the slot is not held off. Closing a bookshelf ad also fails to reach its host, so the card stays put. Both close taps should take effect.

In the reading ad's close listener, I track the click, then call EventLogger.logEvent("reading_ad_xout_time"), and then hide the ad through ReadingAdFeature. EventLogger offers no logEvent. Its ad state includes recordXoutTime, which stores the current time under a key, and isInXoutPeriod, which is true while fewer than XOUT_PERIOD ms (30 minutes) have passed. So the close should go through recordXoutTime with the same key, and the reading-ad logic can check that key to keep the slot empty.

bindInlineView calls host.onClose() on the close tap, but InlineAdHost declares onAdClosed(). I switch to that method, keep the null check so a card with no host only tracks the click, and fix the Javadoc to match. Any other callers of the old name probably need a look too. A test should close the reading ad, then check that isInXoutPeriod("reading_ad_xout_time") is true and no new reading ad appears on later page turns. It should also check that the bookshelf close reaches onAdClosed on the activity acting as host.